The exam screen's code is hard to read and maintain. Field and variable names don't match what they hold. The exam state is called a "session". The flag that means practice (mock or sample) mode reads as "locked". The exam's minute count lives in something called "examName". The sync manager is called a "repository". The screen also builds its countdown timer and submission stream from RxJava's internal operator classes rather than its public API, which can break on a library update. Clean this up so names say what they mean and only supported RxJava calls are used, with no change in behaviour.

Right now HomeActivity injects ExamState into a field named examSession and AnswerSyncManager into one named answerRepository. Three checks read examSession.locked: the onCreate branch that shows the "Sample Question"/"Mock Test" title, and the two guards that skip answerCache.storeExamData and answerCache.storeAnswers. Taken together, that flag really means the student is in practice mode, not that anything is locked. Likewise, remainingSeconds is parsed from examSession.examName times 60, so that field holds minutes left, not a name. I want the ExamState fields to read as practiceMode and minutesLeft, and the two injected fields as examState and syncManager. The ExamState class itself has to change to match, and so does anything else that reads those fields.

The second problem is the RxJava usage. Submission builds new ObservableCreate(source) after a manual ObjectHelper.requireNonNull. The timer builds new ObservableInterval(0L, 1L, unit, scheduler) and wraps it in new ObservableRepeat(ticks, Long.MAX_VALUE), again with hand-written null checks. Those classes live in io.reactivex.internal and are not a supported API. The public factories do the same thing. Observable.create performs its own null check, Observable.interval with TimeUnit.SECONDS on Schedulers.computation() gives the same ticks, and repeat() with no argument repeats Long.MAX_VALUE times. So I can drop the internal imports and the Scheduler import without changing the emission pattern. I keep the subscribeOn(Schedulers.trampoline()), the observeOn to the main thread, and the same subscribers, so threading stays as it is. I considered keeping the explicit requireNonNull calls for clarity, but they would duplicate what the public methods already do.

While I'm in the file I'll remove the dead locals. In openDashboard, hasEnded is computed and never read. In onCreate and onPause, the `AnswerCache repository = answerCache` alias adds nothing, and neither does the `syncManager = answerRepository` alias in the submit path. Once the field is named syncManager, that last alias would shadow it anyway. I'll also rename the clock-parsing locals timee and secondss to timeParts and daySeconds, and the onSubmitResult parameter upload_status to uploaded. None of these touch behaviour. The inner guard that checks answerCache.examState.practiceMode stays as a separate check on the cache's own state.

The rename ripples outward. QuestionAdapter has the same problem: its constructor parameter userId actually receives examKey, and its AnswerCache field is called repository. Its view holder's binding field is a bare b. Those should become examKey, answerCache and binding, and the unused HomeActivity import there can go. The DI component's provider fields have misleading names too, such as tokenStoreProvider for ExamState and userManagerProvider for AnswerCache, so they should follow the types they provide. Any test that reaches into these public fields has to follow as well. ExamPathTest reads home.examSession.examName and the holder's b field, and it also refers to the login binding as LoginBinding2, which is being renamed to LoginBinding.

One edge case is the parse of minutesLeft. It sits inside a try/catch that leaves remainingSeconds at its 60 * 60 default on failure. That stays as it is; I'm only renaming the field it reads. The timer still decrements once per tick, and the submission path still shows and hides the loader the same way.

For tests, the existing ExamPathTest flow is the right guard. It should read the minutes from home.examState.minutesLeft and wait for the countdown text to reach "Time: " followed by minutes minus one and ":5". That shows the public interval-plus-repeat chain ticks as before. The mock-test path should still show the title and store answers only outside practice mode. The offline and online submit cases should still produce the same toast and sync count.